The status text for an installment recycle entry colours itself by writing straight into the span builder's mForegroundColor field after each append. Other code should not reach into the builder's internals like that. The colouring of these messages should go through the builder's own API. The result must look exactly the same. The finished, paused and "no bill" messages stay grey (colorTextSecondary). In the pending case, the scheduled-execution text is grey and the amount that follows uses the bill's own money colour.

Today the method that builds the status line for a RecycleInfoVo appends a segment to the SpanUtils-style builder and then assigns builder.mForegroundColor directly. The builder seems to pick that value up when it applies the current segment. This works only because the field is reachable and because assignment order happens to line up with the append order. The other files in this same change move their colour lookups from ThemeUtils to ColorResolver and their amount binding from AppUtils to Converters. That suggests a wider tidy-up that routes callers through proper helpers, and this file's field pokes belong to the same tidy-up.

I am replacing each assignment with a call to builder.setForegroundColor, passing the same value. That is either ColorResolver.getColor(AppUtils.getApplication(), R.color.colorTextSecondary) or installmentBill.moneyColor(). Each call stays right after its append, so the colour still attaches to the segment just appended. This matters most in the status-0 branch. There the grey prefix and the amount are two separate segments, and the amount must keep its own colour. I still need to confirm two things: that the builder exposes setForegroundColor, and that it applies the colour to the last appended segment rather than the next one. Other callers that touch mForegroundColor directly are worth a look too, because they should switch as well.

The branch logic does not change. Status 2 or a bill id of 0 gives "该分期账单已完结". Status 0 gives the dated execution text plus the amount. Status 1 gives "暂停执行". Anything else falls back to the finished message. A test should check that the status-0 text has a grey span over the prefix and a moneyColor span over exactly the amount string. It should also check that every other branch produces a single grey span.